When the zoom-to-element action is given a name that matches no element in the basin model, the lookup result goes unchecked and a null element is still handed on to the zoom. An unknown name should leave nothing to zoom to, rather than passing a null element along.

Today the action acquires the model from the basin record, looks the element up with getElement(elementName), and always builds a one-slot BasinElement2 array holding whatever comes back. If the name is unknown, that slot holds null. After the model is released, the array goes on to zoomToObjects, which acquires the model again, so the zoom code probably receives an array whose only entry is null. The comment already admits that the lookup is not checked.

I will build the array only when mBe2 is non-null. If it is null, basinElements keeps its earlier value, which is probably null. I still need to check that the later call to zoomToObjects, or the code that guards it, handles an unset array cleanly. I leave the acquire and release in the try/finally as they are, and I reword the comment to match. A test should pin down two things: an unknown name does not reach zoomToObjects with a null element, and a known name still zooms to its single element.